The DI definition that wires WidgetRepositoryImpl imports ParametersHolder, Scope, named and CoroutineContext from packages such as jk, mk, ze and app.analytics, which are not the Koin and Kotlin types the module actually uses. It should resolve against the real Koin and Kotlin coroutine types, so it compiles and binds correctly like the other definitions.

Right now the WidgetRepositoryImpl definition pulls ParametersHolder from jk, Scope from mk, CoroutineContext from ze, and named from app.analytics. None of these are the types Koin passes to a definition or the types its dispatcher bindings are registered under. A lookup typed against ze.CoroutineContext or qualified through app.analytics.named probably would not match a binding made with Koin's named and kotlin.coroutines.CoroutineContext, and the signature would not fit Koin's (Scope, ParametersHolder) shape. The sibling definitions for ModelSyncer, ChannelSyncer, PermissionManager and the repositories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.named and kotlin.coroutines.CoroutineContext, so I'll do the same here.

I'm only changing import targets. The body keeps its names, so the positional argument order for WidgetRepositoryImpl that the comment warns about stays as it is. Adding typealiases or shims for the odd packages would keep two sets of types alive, so I'm not doing that. Other files still importing jk, mk or ze need checking. A test should start the Koin module, resolve WidgetRepositoryImpl, and confirm any named dispatcher resolves.